On the scorecard test screen, saving the round2 scores decides between updating and inserting without first checking whether a round2 row exists for this scorecard. The toast is also passed a raw number as its duration, and the cursors and the database helper stay open after use. I want the existing-row check to actually work, the toast to use a proper duration, and the database resources to be released.

Right now, once the scorecard cursor finds a `_scoreCardId`, the code shows a toast with the literal 6000 as the duration. The existing comment says that int is the duration argument, but it isn't one of the Toast constants, so I'm switching to `Toast.LENGTH_LONG`. Then it tests `mCursor1` to choose between `UpdateScoreCard` and the insert path. As far as I can tell from this block, `mCursor1` is never queried for this scorecard, so that check doesn't reflect the round2 data. The fix is to assign it from `dbHelper.fetchDataFromScoreCardTable(scoreCardId, "round2")` right before the check.

For cleanup, I'm closing `mCursor1` after the branch, `mCursor` after its block, and `dbHelper` at the end. The existing branches already call `dbHelper.close()`, so I need to confirm a second close is harmless. `mCursor1.close()` runs even when the fetch returns null, which would throw, so I should probably guard it with a null check. A test should pin down two paths: when a round2 row exists, the code takes the update path; when none exists, it takes the insert path.